A remote client that names the global application in its provider URL, for example "/default", does not get the same context that an empty name gives. Lookups such as "jms/demoQueue" should work under either form, because client programs commonly name the application explicitly.

Today `RMIServer.getContext` sends a request to `defaultContext` only when the name is null or empty. A client whose provider URL ends in the global application's name, such as "default", probably falls through to the per-application handling, which is meant for deployed applications. It therefore does not reach the default context where the global bindings live, and the remote lookup fails. I will treat the default application's own name as an alias for the empty name. I check this against `server.getDefaultApplication()` rather than hard-coding "default", so a renamed global application keeps working.

The null check stays first so the new comparison never sees a null name. The server may have no default application, in which case the check simply answers false. I add the check as a small private helper. I need to make sure the existing Javadoc still sits directly on `getContext` rather than drifting onto the helper. The test starts a server and opens a remote context with "default" and the admin user. It then asserts that "jms/demoQueue" resolves, which pins the alias behaviour end to end.